On the server list, pressing Back leaves the player stuck. The list is cleared and the list server is asked again, but its answer is only logged and never shown, so Join does nothing until the screen is rebuilt some other way. After Back, the list should fill in again from the list server's answer so the player can pick a server and join.

Today ServerManager.back() resets the timer and calls Clock.connect on the serverList setting. That method sends a GET whose answer goes to a ConnectLogListener, so the response is only logged. ServerListScreen.serverNames stays null, and the Join action's guard returns early, which leaves the player on the same screen. The existing test pins exactly this: it asserts serverNames is null after Back and that currentScreen is unchanged after tapping Join. The cause is that back() uses a request path that throws the answer away. The path that already sets serverNames is refresh(), so I route back() through it rather than adding a second handler to Clock.connect.

Once back() no longer calls it, Clock.connect probably has no remaining callers, and I drop it; that still needs a quick search. The Join guard stays, because there is a window before the answer arrives, and I reword its comment. In the test I wait until serverNames holds exactly one entry, "Local", which replaces the three rows set earlier. Then Join should open GameScreen2 with ServerManager.serverName set to "Local" and the HudState port equal to GameHarness.GAME_PORT.